Several test classes each set up Robolectric's AsyncTask handling and their own `settle()` helper in different ways: inline, on the real thread pool with sleeps and counters, or polled for up to 500 loops. That makes timing vary from test to test and can make tests flaky. Every test should get the same deterministic background-task behaviour from the shared base class, with no per-class duplication.

Right now `MeasurementWizardTest` has its own `@Before` method, `runBackgroundWorkAtOnce`, which calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. `MyFoodAndActivitiesTest` copies that same setup. `SettingsTest` and `HomeLogDrawerTest` instead send tasks to `AsyncTask.THREAD_POOL_EXECUTOR` and sleep in a loop until the pool and the main looper go quiet, which depends on real time. I am moving the inline executor into `AppTestCase` as a `@Before`, along with a protected `settle()` that idles the main looper. That way every subclass gets the same setup without declaring it. Running the work inline keeps each test single-threaded, and results still wait on the main looper until `settle()` runs.

In this file I only need to drop the duplicated method and its `Before` and `ShadowPausedAsyncTask` imports. The class still uses `ShadowLooper` directly, so that import stays. The tests here should still pass unchanged, and that confirms the wizard's AsyncTask results reach the screen once the looper idles. `SyncTest` appears to switch to a `runUntilIdle()` helper, probably to keep its own semantics. That is worth checking.